Some spots in the revenue tracking code use bare numbers where Android names them. The debuggable check tests `flags & 2` and needs a comment to explain itself. The start-time lookup uses a cast default. Make these read plainly while keeping the same behaviour.

In init(), debugEnabled comes from masking the application flags with a literal 2. A comment explains that this means the debuggable flag. I want to use ApplicationInfo.FLAG_DEBUGGABLE directly. That means importing android.content.pm.ApplicationInfo, and then the comment can go because the code says it. The constant has the same value, so debug logging and the FacebookSdk debug switch turn on under the same conditions as now. In hoursSinceStart(), the default passed to AppUtils.getByKey is written as (long) 0. A 0L literal is the same long value and probably still picks the same overload, so I don't expect startTime to change.

The same kind of cleanup is going into other files, such as the SDK version check and a delay literal, so this file just follows along. Nothing here should change at runtime. A test would confirm that debugEnabled follows the debuggable flag and that hoursSinceStart still treats a missing start time as zero.